The file manager still hands out file:// Uris in intents. Android stops any app that targets API 24 or higher when such a Uri leaves it, so sharing, opening and picking files can crash on modern phones. Files must go out as content Uris that the receiving app is allowed to read. Separately, when a picture is copied in the file browser, the category screen's picture count should go up once the browser's scan broadcast arrives. The tests should run under the same file-Uri rule that a real device applies.

On API 24 and higher, FileUtils.broadcastDeleteScan wraps commonPath in a FileProvider content Uri before sending the "com.aliyunos.filemanager.ActionScan" broadcast. The receivers for that broadcast filter on the file scheme, so a content Uri probably never reaches them, and category counts go stale after a browser operation. The share helpers do the opposite: they put Uri.fromFile into EXTRA_STREAM, which is exactly what the platform rule punishes. Robolectric does not apply that rule by itself, so the tests have been blind to it.

For the broadcast I keep the file Uri, since that is what the receivers match, and I call setPackage with the app's own package so it stays inside the app. The SDK branch then goes away, along with the Build import. Keeping a content Uri and changing the receivers' filters would be the other route, but that touches more code for no gain. For sharing, each file gets a FileProvider Uri under "cn.renretec.folder.fileProvider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. Opening and picking probably need the same treatment; the tests for those now expect a content scheme.

In the tests, a shared helper turns on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure, and each affected test enables it. CategoryFragmentTest also sets up a fresh FileManager.instance, because it is probably a singleton that would carry state from one test to the next. The category test then enters the volume from the nav list, opens Pictures, copies DCIM/d.jpg, waits until the copy exists and the explorer is no longer busy, waits for the scan, and expects the picture tile to go from 4 to 5.